When a load fails, this PDF screen shows an error dialog and closes itself about 600 ms later, but the dialog is never dismissed explicitly. The timer also keeps running after the screen is destroyed. Both the dialog and pending timer work should be cleaned up whenever the screen closes, so no window leaks and no stale task fires later.

Right now the error path calls dialogBuilder.create().show() and throws the dialog reference away. It then schedules a TimerTask that, after about 600 ms, calls finish() on the UI thread. Because the activity goes away while its dialog is still attached to the window, Android probably logs a leaked-window warning. The timer is not cancelled on destroy, so a task scheduled before the user leaves can still run later against a dead activity.

I plan to keep the AlertDialog from create() in a final local so the scheduled runnable can call dialog.dismiss() just before finish(). I will also override onDestroy to call timer.cancel() after super. The Ad activities receive the same treatment. One edge case: if the user taps the exit button first, dismiss() on an already closed dialog is harmless. A test should check that the dialog is gone when the activity finishes, and that no task runs after onDestroy.